Several screens in the merchant app, including device management, build their request addresses from full server addresses typed inline at each call site. The screens do not even agree on the host: some point at one server and some at another. Moving to a different environment or server means hunting through every activity, and it is easy to miss one. All endpoints should come from one shared, central definition, so every screen talks to the same backend and switching servers is a single edit.

Device management makes three requests today, each with a complete literal address. The device-status summary goes to the goods statusTotals path through a hand-built OkHttp Request that adds the stored token as the Authorization header. The device list goes to goods/list through HttpRequest.HttpRequestAsGet, with shopId, spuId and iotStatus in the map. The category list goes to category/list with parentId 1. The same pattern repeats in the add-device, ledger allocation, time-market configuration, SPU search, order search and wallet balance screens, and those screens point at two different hosts. That split is probably accidental, and it is exactly what scattered literals lead to.

I will reference named constants from the http package's Url holder, one per endpoint: STATUSTOTALS, GOODSLIST and CATEGORYLIST here, plus SPULIST, DISTRIBUTIONADD, SHOPBUSINESSTYPE, SAVETIMEMARKET, ORDERLIST and BALANCEINFO elsewhere. I prefer one constant per endpoint to a base-URL string joined at each call site, because the paths are then also written only once, and a search for a constant finds every caller. I leave the raw OkHttp call in initstate as it is. Routing it through HttpRequest would change how the header and errors are handled, and that is a separate change.

Each constant has to resolve to exactly the path the literal used, such as goods/statusTotals, goods/list and category/list. I still need to check that the Url holder defines all of these and that its base points at the intended server, since screens currently on the other host will move. Each touched file needs the import. A useful test pins each constant to its expected path under the shared base, and checks that no activity still contains a hard-coded host.